Several Robolectric job test classes each carry their own copy of the same polling helper. The copies wait up to 20 seconds and idle the main looper, but they differ only in sleep interval. The tests should share one wait routine so it behaves the same everywhere and is maintained in one place.

Right now XmlyJobsTest has a private waitFor. It polls cond every 20 ms, idles the main looper for 50 ms, gives up after 20 seconds and then asserts. SettingsNewsJobsTest, TurnTableJobsTest, LoginJobsTest, CpdJobsTest, MyTabJobsTest and CallShowJobsTest each hold a near-identical copy. Most sleep 50 ms, but this one sleeps 20 and MyTabJobsTest sleeps 30. The drift is probably accidental and nothing relies on it. I'm putting a single top-level waitFor in the com.zalvebex.youyou test package and settling on the 50 ms sleep most copies already use. A base test class would be the other option, but these classes don't share a parent, and a top-level function needs only an import.

In this file I import com.zalvebex.youyou.waitFor and delete the private copy. The call sites stay as they are. The ShadowLooper, TimeUnit and assertTrue imports may now be unused here, and in the other classes too, so each one needs a look.

Going from a 20 ms to a 50 ms sleep makes the loop check a little less often. The 20-second ceiling and the final assertTrue(cond()) stay the same. The existing tests are the check: they should still pass with the shared helper.